When the platform SDK reports an error through its callback, such as codes 101 and 106 on login or 201 and 202 on payment, the wrapper builds an error object and throws it away. Only a log line is written, so the game never learns that login or payment failed and waits forever. Errors from the platform's dialogs and from a failed SDK start are lost the same way. After the activity is destroyed, the SDK is not started again on the next attach. Each of these failures should reach the game, and the SDK should recover after an init failure or a destroy.

At present the switch on `code` in the SDK callback calls `ErrorFactory.errorCode101()`, `errorCode106()`, `errorCode201()` and `errorCode202()` and discards whatever they return. Nothing is passed on to the game, and the only trace is the `Log.d("sysdk", ...)` line. The error objects are built correctly, but nobody delivers them. I will route the 101 and 106 cases into `handleLoginError` and the 201 and 202 cases into `notifyPayFailure`. Those look like the existing reporting paths on `BasePlatform`, but I still need to confirm their signatures accept an `SdkError`, which means importing `com.s.core.model.SdkError`. Any other code still only logs, as it does now.

Dialog results and init failures come in from other classes, probably listener or activity helpers. They need a way to reach the wrapper's state and reporting. I will add small package-level static helpers that take the wrapper instance rather than make `handleLoginError` or the flags public. One records whether the dialog was confirmed. One forwards a dialog error as a login failure. One handles init failure: it clears `sdkInitStarted` so the next login tries to start the SDK again, then reports the error. Without that reset, a failed start would leave the flag set and block every later attempt. The callers in those other files still need to be wired up.

`SDK.onDestroy()` appears to drop the SDK's init state, yet `sdkInitStarted` and `sdkReady` stay true, so a re-attach would skip init. I will clear both after the destroy. Tests should check that each of the four codes reaches the matching login or payment failure path. They should also check that an init failure lets the next login start init again, and that after `onDestroy` a new attach starts the SDK fresh.